The city-id lookup reply, like many other reply objects across the app, declares its own copy of the same code and msg fields with identical getters and setters. That status shape should be defined once and shared, so the reply classes stop drifting apart.

CityBean holds a String code, a String msg and an int cityId, each with a hand-written getter and setter. The code/msg pair is copied verbatim in many sibling reply beans, such as PingJiaBean, QuestionBean and SubMitQuestionBean. PwdBean already exists, and I will have these beans extend it. It probably carries exactly code and msg with getCode, getMsg, setCode and setMsg. So callers that read the status from CityBean keep compiling unchanged. I need to confirm PwdBean's field names and types match ("code" and "msg" as String), or JSON mapping of the reply will silently break. I prefer inheriting from it over an interface, because an interface would still leave each class declaring its own fields.

CityBean keeps cityId and its accessors as its only own members. The JSON parser probably fills inherited private fields. That still needs a check for whichever library parses cityIdUrl replies. A test should parse a success reply with code "4000" and a cityId, then parse an error reply with a msg. For each, it should assert that getCode, getMsg and getCityId return the expected values.